The home screen's status callback calls MainActivity helpers with vague names like handleStatusResponse, isStillLoading, handleTokenExpired, and getStatusIndicator(...).f(3000). Nobody can tell what these do. They should say what they actually do, which is slider parsing, category loading, auto-scroll and logout, so the home flow is readable and testable.

Right now MainStatusCallback hands the parsed JSON to MainActivity.handleStatusResponse. It hides the progress layout once isStillLoading reports false. On error it calls getStatusIndicator(activity).f(3000). A 401 goes to handleTokenExpired with the token_expired string, and any other code hides progress and shows the error dialog, with 503 flagged. The names hide the intent, and the single-letter `f` is unclear. From context the response feeds the home slider, the loading check is about categories, and the 3000 call restarts the slider's auto-scroll. A 401 starts a logout.

I'm renaming at the call sites instead of wrapping the old names, so MainActivity's static helpers have to be renamed to match. The slider type probably needs a named startAutoScroll method too. Behavior should stay the same. A test should pin down that a 401 still leads to logout, that a 503 still shows the dialog variant, and that progress hides only once categories finish loading.